When the presenter merges the remote and extra event results into one list, it casts each items collection to a raw Collection. That loses generic type checking and probably causes unchecked-warnings. The merge should stay type-checked while returning the same combined events.

In the merge method of ChirpeEventPresenter, a LinkedList of ChirpeEvent is built by adding remote.result.data.items and then extra.result.data.items, each only when non-null. Each addAll currently goes through a raw Collection cast. That cast turns off generic checking, so a wrong element type would get into the list unnoticed and only fail later. The items fields are probably already typed as collections of ChirpeEvent or a subtype, so addAll accepts them directly. I still need to confirm that, because if they aren't, the direct call won't compile.

So I drop the casts and the java.util.Collection import they needed. I keep the null checks and the order (remote first, then extra). I don't widen the list type or copy element by element, because neither is needed. A test should check that the result holds remote items before extra items, and that a null items list on either side is skipped without error.